The video encoder's key-frame check compares buffer flags against the bare numbers 1 and 9, so readers cannot tell which codec flags are meant. The check should name the documented MediaCodec flags, and key-frame detection should stay exactly as it is today.

In VideoMediaCodecEncode, the non-config branch sets keyFrame only when mBufferInfo.flags equals exactly 1 or exactly 9. The comment above it says so, and the Chinese trailing note marks it as the sync-frame test. The value 1 is MediaCodec.BUFFER_FLAG_KEY_FRAME, and 9 is that flag OR'd with MediaCodec.BUFFER_FLAG_PARTIAL_FRAME (8). Writing the second case as the OR of the two constants, rather than as a new literal, makes that meaning plain and keeps the compiled value identical.

I am deliberately not switching to a bitmask test such as (flags & BUFFER_FLAG_KEY_FRAME) != 0. That would change which buffers count as key frames, for example when other flags are set. It is a separate behavioural question, not a readability fix. ImageProcessMediaWriter2 has the same literal 9 in two iframe checks, so it needs the same treatment. A test only needs to confirm that flags 1 and 9 still yield a key frame and that other values behave as before.